The supplemental program editor has a description field beside the selector, but text typed there is not kept. After clicking OK, saving and reloading the runner, the description is lost. Users expect it to persist with the program name and arguments.

The editor test fills in the program path through the RmaFileChooserField and the arguments through the RmaJTextArea, then clicks OK. After readData, the runner gives back the program name and the user arguments, so those values survive the round trip. The description field on the hec.gui.SelectorPanel is never set or checked. Probably the OK handler does not copy that text into the runner, or the runner does not write and read it. I still need to look at the editor's commit code and at the runner's save and read methods to find which link is broken.

The fix belongs where the editor already copies program name and arguments into the runner. The runner's persistence also needs checking so the description is written and read back. A test should type "greets" into the description field before OK and assert getDescription returns it after readData.